The new-clip screen calls its confirmation dialog and date-time picker through names that say nothing about what they do: a dialog type called b_2 and methods like a(), b() and c(), several overloaded under one letter. Reading or changing the "convert to to-do/schedule" prompt or the start-time picker means guessing which call sets the message, which adds a button, and which shows or dismisses. Other activities already use readable names for the same picker listener, so the project is inconsistent. The screen should use the libraries' proper public names, keeping the same behaviour.

Right now the change-type click handler builds a b_2 dialog. It calls b(String) for the message, a(String, listener) for the "确认" button and b(String, listener) for the "取消" button. Inside the listeners it calls b() to close the dialog, and after building it calls a() to display it. The time picker takes a(int, int) for the year range, which runs from the current year minus one to plus 100. It also takes a(Date) for the initial time, a(false), b(true), and a listener of type TimePickerView.a_2 whose callback is a(Date). It is then shown with c(). The single letter b means three different things depending on its arguments, and that is the real hazard: a wrong overload reads no differently from a right one.

I want these calls to name what they do, and some of the project already does. Another activity builds the same picker with an OnTimeSelectListener and onTimeSelect, while this screen still uses a_2 and a. So I'll switch the import and the contactsHelper field to the dialog library's named class. I'll map each call to its matching named method: setMessage, setPositiveButton, setNegativeButton, dismiss, show, and for the picker setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. I'd rather fix the names at the call sites than wrap the old letters in local helpers. A wrapper would leave the opaque type in place and split the codebase further.

The edge case is getting each overload right. The boolean pair matters most. a(false) should become setCyclic(false) and b(true) should become setCancelable(true), and I need to check that against the library's signatures before swapping. The same goes for telling the message b(String) apart from the negative-button b(String, listener). The body of the time-select callback, which resets the end time, should stay exactly as it is.

The same renaming has to happen wherever else the old dialog and picker names appear. That includes the event-creation, opportunity and contact-detail activities and probably more, or the build breaks. A test should check four things. Confirming the prompt toggles the mode and closes the dialog. Cancelling only closes it. The picker opens on the current time. Its year range stays at one before to 100 after.